The message-list adapters for transaction messages and system notifications are typed against a message record bean that lives in the app's own bean package. Other adapters are moving to the shared bean types in the base module, so these should bind the base module's message record type. That keeps one definition of the model across the app.

Today BackAccount_TransactionMessageAdapter extends BaseQuickAdapter with BackAccount_UserQryMsgListRecordBean from com.example.tanwanmaoproject.bean, and its convert override takes that same type. The rest of the adapters (price, service charge, search store, commodity management and others) are switching to the matching beans in com.example.mybase.bean. If this one stays on the app-local type, whatever feeds it data through the shared type won't compile, or two parallel copies of the model have to be kept. The fix is to point the import, the generic parameter and the convert signature at com.example.mybase.bean.UserQryMsgListRecordBean. I'm not adding a mapping layer or a typealias, because every sibling adapter does a straight type swap.

The body of convert reads fields from item, so the base bean probably needs the same property names and types as the old one. I still need to check that. Callers that build lists for this adapter and BackAccount_SystemNotificationsAdapter must also hand over the new type. A compile of the module is the main check. A test should bind one record and confirm the row's text and image look the same as before.